The rotation image filter produces scrambled output whenever a producer delivers pixels in partial blocks or with a row stride wider than the block. Each setPixels call with scansize larger than w pulls pixels from outside the delivered block. For the 90° case, every block is also placed at the wrong spot in the rotated image. Whole-image deliveries look fine, which hides the bug, but incremental or tiled producers give garbage. Rotation should give the same correct image however the source splits its pixels into setPixels calls, for both the int and byte variants.

Right now both setPixels overloads compute the source index as j*scansize - i + off, with i and j counting from 1. Written out for row j-1, that is (j-1)*scansize + scansize - i. So the walk starts at the last element of the scan line, not at the last pixel of the block. That is only correct when scansize equals w. When a producer hands over a rectangle inside a wider buffer, the filter reads scansize - w pixels too far to the right on every row. Those pixels belong to a neighbouring region or to padding. The same expression appears in case 1 and case 2 of both the int[] and byte[] paths, so all four places share the fault.

The fix for the read is to anchor on the block width: (j-1)*scansize + w - i + off. For i = 1 this reaches the rightmost pixel of the block in row j-1, and for i = w it reaches the leftmost. When scansize equals w the new expression is identical to the old one. Whole-image deliveries and the worked example in the comment (w=3, h=2, scansize=3) keep their results. I'll reword the comment so it describes the new anchor rather than j*scansize - i.

Case 1 also has a placement bug. The output index (i-1)*h + (j-1) puts input column x+w-i on output row i-1. So output row r maps to input column x+w-1-r, which is a counter-clockwise rotation where a source column c lands on row width-1-c. The block's top row in the destination is therefore m_nWidth - x - w, not x. The current call consumer.setPixels(y, x, h, w, ...) only works when 2x + w equals m_nWidth, as when x is 0 and w is the full width. I'll pass m_nWidth - x - w as the y coordinate in both overloads. The x coordinate stays y, the size stays h by w, and the buffer still starts at offset 0 with stride h. I'm relying on m_nWidth holding the source image width by the time pixels arrive, probably set in setDimensions. I need to confirm that, because a zero there would give negative coordinates.

Case 2 writes into (h-j)*w + (i-1), which flips the block on both axes. I'm fixing its read index the same way. Its consumer call isn't part of what I'm touching, but a 180° rotation of a sub-block would normally need both its x and y mirrored against the image dimensions. That call still needs a look to confirm it places partial blocks correctly.

A test should feed a small, non-square image with distinct pixel values through the filter in several ways: whole-image, row by row, and as tiles taken from a larger buffer with scansize greater than w and a non-zero off. Every delivery pattern should give the same output as an independently computed rotation. The test should cover both the int and byte overloads and both rotation cases, plus a block touching the right edge where m_nWidth - x - w is 0.